When the browser loads a page in a tab, the GPC header is not sent. The request goes out with no Sec-GPC header, even when Global Privacy Control is on. The privacy config already knows which headers GPC wants for a URL, but the tab view model never gets them when it loads a URL. Loads from the browser tab should carry the custom headers that the app's header plugins supply. With GPC enabled, a navigation to a site should send Sec-GPC: 1. That lets sites honour the user's opt-out from the first request.

Right now BrowserTabViewModel takes four things: the converter, the tab repository, autocomplete and the favicon manager. None of them knows about request headers. So when a URL loads into the tab's WebView, it loads bare. The activity test confirms this: it checks only the last loaded URL, "https://example.com/", and the stored tab, and it says nothing about headers. The GPC feature can report headers per URL through Gpc.getHeaders, and there is a GpcHeaderPlugin. The browser tab simply never asks for them.

I plan to add a fifth constructor dependency, a custom headers provider. The view model will ask it for headers for the URL it is about to load and pass them with the load as additional HTTP headers. I prefer this to injecting Gpc directly. The plugin point lets several features add headers, and the tab does not need to know which ones. It also keeps the view model from depending on privacy config internals. RealCustomHeadersProvider joins the headers from CustomHeadersPlugin_PluginPoint, so GPC becomes one plugin among possible others.

Every place that builds BrowserTabViewModel has to change with it. In BrowserActivityTest I'll build the provider the way the DI root probably does. That means a plugin point holding a GpcHeaderPlugin over a stub Gpc that is enabled and returns Sec-GPC: 1 for any URL. The second argument to the plugin point is an empty map, which I take to be empty remote config. CustomTabActivityTest also builds the view model, so it gets a provider with no plugins and an empty map. That keeps its behaviour unchanged and still compiles.

For edge cases, the provider has to work when there are no plugins. It should return an empty map, and the load should then behave as it does today. I still need to check what the WebView shadow records when the header map is empty. If the view model always goes through the headers overload, custom tabs will record an empty map. That is probably harmless, but worth a check. When GPC is disabled, or the URL is excluded, Gpc.getHeaders should give nothing back. That logic stays inside the plugin and the provider, not in the view model.

The test should fix two things. After navigating to example.com, the WebView's last loaded URL is unchanged. And its lastAdditionalHttpHeaders is exactly mapOf("Sec-GPC" to "1"). Checking for exact equality, not just that the header is present, also catches stray extra headers from the joining step. The stored-tabs check stays the same, which shows persistence isn't affected.